Every place that sends the member id to the server reads the session "uid" with SPTool.getSessionValue and then casts the result to String by hand. The ExchangeMobileMessageProvider alone does this at four call sites, in the get, update and insert requests and when it builds the outgoing ExchangeMobileMessage, and many screens repeat the same cast. The casts are noise, easy to get wrong, and hide what type the session really holds. Callers should read the uid as a String with no casts, and requests and messages should carry the same value as before.

Right now exchangeMobileGet, exchangeMobileUpdate and the insert path each put SPTool.getSessionValue("uid") into the params map under "mid" through an explicit (String) cast. The insert success callback does the same when it passes the uid as a constructor argument of the new ExchangeMobileMessage, next to the ecid from the response and the status "0". The cast is there because the accessor's declared return type is probably not String. The session value is treated as a String everywhere it is used, so the cast's runtime check never fails. It only answers the compiler.

I want to fix this at the accessor, not at each caller. I could pull the cast into a small helper in this provider, but that would leave the same pattern in the fragments and activities that do identical work, such as the home, search, favourites, interview and mandatory-info screens. If getSessionValue hands back a String, or is typed so the result comes out as one, every site can drop the cast together. I still need to check how SPTool is declared after that edit, and whether any caller stores or reads a non-String value under some key. If one does, a fixed String return would break it at compile time or at runtime, and a generic return would be the safer choice.

The runtime behaviour should not change. The params map still gets "mid", "ecid", "status", "userId" and the other keys exactly as now, and the message still carries the uid in the same constructor position. A missing uid that comes back as null should still go in as null, just as the cast allowed before. A test should check that the map built for each exchange request holds the session uid under "mid", and that the ExchangeMobileMessage built after a successful insert carries the same uid and the ecid from the response.